In ShoppingCartFragment, the code that loads an existing order's details into the cart copies every field onto the cart's origin order through a local variable named just `o`. Across a block this long, with a branch on the sales person and a branch on the order number, a one-letter name makes it hard to see at a glance which object is being filled in. It is also easy to confuse with `detail` or `firstItem`. I want the variable given a descriptive name so the block reads clearly. Behaviour must stay exactly as it is.

Right now the loader takes `SessionManager.getInstance().shoppingCart.originOrder` into a local `o`. It copies these fields onto it from `detail`: orderType, todayNo (from memoNo), chargeOrderFree, chargeOrderFeeRemark, remark, deliveryTime, imgs, reserverPersonName, reserverPersonPhone and orderCreateTime. It sets saleId and salerName from the first sale order line, passing `true` to the OrderPrintUtils lookups when `detail` is an OrderCustomerItem and `false` otherwise. It keeps orderNo only when `detail.isDockOrder` holds, `detail.orderNo` is non-empty and `enableBasket` is true, and clears it to an empty string in every other case. The logic is fine. The only issue is that `o` says nothing, and readers have to look back to see that it is the cart's origin order and not the incoming `detail`.

I'm renaming the local to `originOrder`, matching the property it aliases, so every assignment reads as "cart origin order gets detail's value." I considered dropping the local entirely and writing `SessionManager.getInstance().shoppingCart.originOrder` on each line. That repeats a long chain a dozen or more times and adds repeated session lookups, so a named local is clearly better. A Kotlin scope function such as `apply` would also remove the name, but it would nest the conditional branches inside a lambda and change the block's shape more than a rename warrants.

This is purely local. The variable is declared and used only within this method, so nothing outside the method needs changing. I have to catch every use, including the ones inside both `if` branches and the orderCreateTime assignment just before `refreshOrderView(true)`. Otherwise the code won't compile. The new name must not clash with any other `originOrder` in scope in this method; I still need to check that. The order of assignments and the conditions stay untouched.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage of order loading, it should still confirm three things: orderNo survives only for a dock order with a non-empty number when baskets are enabled, the sales person lookup flag follows whether `detail` is an OrderCustomerItem, and the copied fields land on the cart's origin order.